The reader screen can't find out which issue to show, because the application keeps no current issue. Content links also need it. The application should hold the current issue, settable before the reader opens, so the reader and link handling both display that same issue.

Today SPApplication builds the shared pieces: configuration, worker, main-thread poster, API and navigator. It holds nothing about which issue is open. The reader activity needs an issue when it is created, and so does link handling. The simplest shared owner is the Application, since any activity can reach it through getApplication() without an intent extra having to carry a large issue.

The reader module shouldn't depend on the app's concrete class, so I'll have SPApplication implement the reader's IPPApplication interface with a plain field plus setter and getter. The reader then casts getApplication() to that interface. Edge case: if nothing was set, getCurrentIssue returns null, and the reader's document probably has to cope with that. The field doesn't survive process death, so callers must set it before launching. A test should check that the issue stored with setCurrentIssue is the one getCurrentIssue returns, and that it starts as null.